Screens that embed the shared stateful loading/error panel still refer to its binding as StatefulDataBinding2. The pokemon selector, bounty, coin, guest settings, channel and challenge screens should all use the plain StatefulDataBinding name consistently, so that the screens compile together and stay aligned.

In PokemonSelectorBinding, the included stateful panel at bindings[5] is cast to StatefulDataBinding2 when it is passed to the AllPokemonSelectorBinding constructor. The same type appears in the onFieldChange cast for local field 2 and in the parameter of onChangeStateful. The base class fields and constructors, such as UserCoinBinding, ClanChannelBinding and GymChannelBinding, are moving to StatefulDataBinding. If this class keeps the old type, its super call and casts will no longer match the parent signature. So I am switching those three spots to StatefulDataBinding and leaving the rest alone. I am not adding an alias or subclass named StatefulDataBinding2, because that would keep two names for one thing.

The dirty-flag handling, the binding indices and the local field count of 3 stay as they are. I still need to look over the project for any other leftover StatefulDataBinding2 references, including the other binding classes in this set. A test should inflate the selector and check that a change in the stateful include still triggers a rebind.